The shared UI text helpers are called under several inconsistent names across modules. ChipView uses one generic HTML formatter and one color helper, while other screens use different names or call styles for the same job. Callers should use one consistent set of names so modules build against a single API.

ChipView sets its label through formatHtml when the item's useLowerIndexFormat is true, and otherwise uses the plain label. It applies messageColor through setTextColorRes only when the color is non-null. Other callers in the codebase do the same things under different names. The refund row calls toDisplayText. The profile label helpers call setTextColorRes(this, color) with the view passed explicitly. So the common extension set is being consolidated on formatCo2Subscript and setTextColorFromResource, and every caller has to move with it. ChipView only needs its two imports and two call sites updated. I am not adding local wrappers that keep the old names alive, because that would keep the naming split in place.

The behaviour should stay the same. The subscript formatting still runs only when useLowerIndexFormat is set. A null messageColor still applies no color, and the comment in ChipView already notes this. The background resource call is unchanged. I should still check that formatCo2Subscript renders the lowered index the way formatHtml did for chip labels. A test should pin that the formatted label for a useLowerIndexFormat item is unchanged and that a non-null messageColor reaches the label.